Response models are parsed by a hand-written reflection reader in BaseResponse that only understands a few field kinds and has to be extended for every new shape. Responses should be parsed by Gson instead, still reading only the fields explicitly marked for mapping, under the same JSON keys.

Today BaseResponse.parse builds a JSONObject, creates the target with its no-arg constructor and walks each class up the hierarchy. It fills every non-static field that carries both @JsonKey and @ExposeField, skipping null keys, and converts values by hand for int, long, boolean, String, lists and nested objects. That converter is code I maintain myself. It is narrow, and every odd type is one more branch. Gson already covers this, and its @Expose plus @SerializedName pair maps one-to-one onto the current annotations. So I build a single static Gson with excludeFieldsWithoutExposeAnnotation(), which keeps the rule that unmarked fields are never read.

This means every model has to switch annotations, including WalletBillFragment.BillResponse and WalletBillFragment.Record, CouponModel, CoinChoicesResponse, CouponListResponse and MessageList, which the cache round-trips through parse. Any model I miss would silently parse to defaults, so I still need to sweep the project for leftover @JsonKey uses. Some behaviour differs and should be checked: Gson's handling of JSON null, number coercion into int and long, and non-boolean strings for boolean fields. Tests should pin code and msg, nested lists such as records with title, coins and time, and inherited fields.